When the ad tracker accepts a post but never answers, the SDK's sending thread waits for the response with no limit. It never fails, never retries and never frees the connection. A stalled tracker should instead be given up on after a bounded wait, so the post is treated like any other failure. A test should pin this down, and it should leave no sending task running into later tests.

HttpDispatcher sets TIMEOUT_MILLI_SEC, five seconds, only as the connect timeout. Its own comment admits that waiting for the response can block with no limit. A server that completes the TCP handshake and then says nothing therefore holds the SendTask thread forever. I set the same value as the read timeout too. The read then throws, the connection closes, and the ordinary retry path in Tasks takes over. A separate, longer read limit seems unnecessary, since one constant already states the intent.

That retry path is where the test gets awkward. After a failure the task sleeps retryCount minutes and then recurses. Today an interrupt only cuts the sleep short, so interrupting would trigger an immediate resend. I change the catch to restore the interrupt flag and return, so an interrupt, as when an executor shuts down, ends the task. I also make the frame that recursed return instead of falling through to postAction with its stale failed result. The innermost call already runs postAction with its own result.

The test opens a loopback ServerSocket with backlog 1 on port 0. It points AIADSDK.init at it, triggers AIADSDK.input, and accepts the post with a ten-second accept timeout. It then reads without answering until end of stream, with a fifteen-second socket timeout. If the SDK never closes its side, that read times out and the test fails. Afterwards it interrupts any thread whose stack contains Tasks$SendTask, so the retry due a minute later cannot reach another test's fake server. Matching on the stack is crude. It is probably the only handle on that thread from outside the SDK.